The factories in the providers package are typed against AppBarLayout.b_2, an unclear Material nested interface, and expose an a() method, with a local Preconditions helper. They should be ordinary Dagger factories so the injection graph can consume them as providers.

Today ProfileHolderFactory implements AppBarLayout.b_2<GameListAdapter>. Its a() method pulls a listener from gameSelectListenerProvider and wraps a new GameListAdapter in acr.browser.lightning.Preconditions.checkNotNull. What b_2 is meant to be is unclear, but Dagger expects a Provider with get(). I am switching to dagger.internal.Factory, renaming a() to get(), and using dagger.internal.Preconditions. I am not adding an adapter around b_2, because that would keep a misleading type in the graph. The sibling factories get the same swap: ProfileItemFactory, ContextFactory, ProfileActivityFactory, PreferencesFactory, LoginPreferencesFactory, ActivityHolderFactory, ClientFactory and ControllerFactory.

Behaviour should stay the same. Each call still builds a fresh adapter, and a null listener still passes unchecked. Only the adapter goes through the check, with the same message. Any callers that invoke a() on these factories probably need updating, and I still need to check whether the local Preconditions is used elsewhere. A test should confirm three things: get() returns a new adapter on each call, built around the provided listener; the factory can be assigned to Provider; and the check message is unchanged.